When the JS bridge calls the server log or performance log method with null arguments, the handler crashes. The old comment even admits that the property access throws. Such a call should just be ignored, with nothing sent, and the app should not fail.

For the SERVERLOG and PERFORMANCELOG methods, the handler parses request.args into a LogRequest with GsonHolder.gson.fromJson. It then reads serverMsg.type straight away. If request.args is null, Gson returns null, and reading type throws a NullPointerException. The existing comment already describes this. A malformed or empty call from the web page therefore crashes the handler instead of being dropped.

The smallest fix is to add a null check on serverMsg to the same condition that already tests TextUtils.isEmpty(serverMsg.type). The later null check on body then stays as it is, and a null message falls through and sends nothing. I am not wrapping the parse in a try/catch, because a malformed-JSON exception is a separate matter. I am also not returning early, which would change the flow of the when branch. The comment needs updating to say that nothing is sent. A test should call both methods with null args and check that there is no exception and no log is sent. It should also check that a valid payload is still sent as before.